The alert and plan-download tasks each hard-code the production API host in their URLs, so the app cannot be pointed at another server, such as a local stub during tests. Both tasks should take the API address from one shared, configurable place.

AlertAPITask builds its request URL from a literal production host, followed by /api/v1/alerts and the plan_id, recipient and message query values. DownloadPlanTask hard-codes the same host for /api/v1/plans.json, and other tasks probably do the same. Because the host is baked into each task, a Robolectric test cannot redirect the traffic to a stub running on loopback. The test helper sets a tika.server system property before anything reads the address, so the fix is one constant, Server.SERVER_ADDRESS, that both tasks read. I prefer a shared constant to passing a base URL in through the AsyncTask params, because the params are positional strings and every caller would have to change.

The constant has no trailing slash, so each task appends a path that starts with "/api/v1/...". The URL-encoding of recipient and message stays as it is, and plan_id still goes in raw. I still need to check that every other task that talks to the API uses the constant too. A test should run the alert and plan-download flows against the stub and confirm that the stub received the requests.